On the blacksmith screen (TiejiangpuScreen), the equipment grids are rebuilt by a background thread after the equipment data is fetched. Clearing and refilling scene2d actors off the render thread can corrupt the layout or crash while a frame is being drawn. The grids should still refresh with the fetched data, but the actors should change only on the render thread.

Right now the anonymous thread in TiejiangpuScreen calls getEquipData() and then, still on that thread, walks girdView. For each GridLayout it calls clearLayout(), gets the matching list with getList(i), and adds one createItem(...) per JSONObject. In libGDX the scene graph is not thread-safe, so this can race with the render loop drawing or laying out the same actors. The fix is to keep the network fetch on the worker thread and wrap only the loop in Gdx.app.postRunnable, which also needs the Gdx import. The same thing is being done for other network callbacks across the project.

I'm not moving getEquipData() into the runnable, because the slow request would then block the render thread. I'm also not dropping the thread, since that would freeze input. girdView is a field, so the runnable can read it directly. getList(i) is probably populated by getEquipData(), and the posted runnable only runs after that call returns. A test should check that the grid contents match the lists and that clearLayout and add run on the render thread.